The fragment that selects grades and students in the work module refers to the arms framework through opaque names: imports of com.jess.arms.c.a_2, g_2 and com.jess.arms.mvp.c_2, and an app component typed as com.jess.arms.a.a.a_2. These names are unclear, and the code is hard to read and maintain. It should use the framework's readable public API for the component type, null checks, starting activities and showing messages. It should stop calling the unclear data-complete helper. Behaviour should stay consistent with the sibling screens being updated in the same way.

Right now the fragment's setupFragmentComponent takes a parameter of type com.jess.arms.a.a.a_2. launchActivity calls g_2.a(intent) and then a_2.i(intent). showMessage calls g_2.a(message) and then a_2.h(message). setDataComplete forwards to c_2.d(this, isRefresh, pageIndex, isLast). The names don't say what they do, and I can't tell what c_2.d contributes. The other screens changing alongside (SelectOnlyClassFragment, SelectFileActivity, SelectReciverActivity, CourseOpenActivity) get the same treatment, so I'll keep this fragment consistent with them.

The plan: type the parameter as com.jess.arms.di.component.AppComponent so DaggerSelectGradeToStuComponent's appComponent(...) builder call gets the named type. In launchActivity and showMessage, a null check via Preconditions.checkNotNull comes first, then ArmsUtils.startActivity or ArmsUtils.snackbarText, the same order as the current calls. setDataComplete's body goes empty, as in the sibling screens, rather than looking for a named equivalent of c_2.d.

I should check two things. First, that nothing in this fragment relied on that call for refresh or load-more state. Second, that the now-unused imports are gone. A test should pin down that launchActivity starts the given intent and that showMessage surfaces the text. Both should still reject a null argument, and the Dagger component should still build with the renamed type.